In the staff details screen, the method that fetches a staff member's details is named `sendResponse`, which misdescribes what it does. It should carry a name that says it loads the staff details, so the screen's flow is easier to follow and maintain.

Today the activity reads the extras, pulls `staffid`, takes the first signed-in entry as `userData`, and then calls `sendResponse`. That method checks `isNetworkConnected`, shows the loading indicator and builds an `ApiClient` request. So it requests data and does not send a response. The name is misleading, and the comment above the extras check repeats the wrong name. I am renaming the method to `loadStaffDetails`, updating the single call site inside the extras branch, and rewording that comment so it matches. The method body stays as it is.

The method is public, so I still need to check whether anything else in the project calls `sendResponse` on this activity. The rename is purely cosmetic: behaviour with or without extras does not change. A test only needs to confirm that launching with a `staffid` extra still triggers the staff-details request.